The modifier2.testId extension gets imported under a different alias in almost every file: testTagId, withTestTag, automationTag, screenTag, withTag, testData, testIdentifier, screenTestTag. That makes it hard to grep for test-tag usage, confuses readers and adds review noise. Every Compose screen should import and call it under its real name, testId, with the tags and behaviour left exactly as they are.

Right now each file renames the same function, modifier2.testId, with an `as` alias, and the call sites use whatever name that file picked. In this avatar composable it is `testTagId`, applied to the outer Box, the network image and the placeholder image. Elsewhere I see `withTestTag`, `automationTag`, `screenTag` and others. Nothing seems to need the aliases. The renames look like each author's own preference, and they make a search for `testId` miss most of the call sites.

The fix is mechanical. I drop the alias from each import and rename each call site to `testId`, and I keep the tag strings and named `tag =` arguments unchanged. That way the semantics tags that UI tests look up stay identical. I should check that no file also imports or declares another `testId`, such as a Compose `testTag` wrapper, that would clash once the alias goes. Otherwise the files fail to compile. Some call forms are unusual, such as `Modifier.Companion.testId(...)` and a call chained after a lambda block (`}.testId(...)`). Those still resolve the same way. Files I have not opened yet need the same treatment. A build plus the existing UI tests that find nodes by these tags should confirm nothing changed.